The framework module compares against bare numeric literals in a few places. The voice-input result handler checks for request code 15 and result code -1, and two image-download paths check for HTTP status 200. These magic numbers are hard to read. They also make it easy for the voice-recognition request code to drift away from the value used where the request is launched. Replace them with the named values the platform and our core library already provide, so the intent is obvious and stays consistent. Behaviour must not change.

In the activity-result listener registered through SetTdxUIViewBaseActivityResultListener, the callback compares requestCode against 15 and resultCode against -1 before reading the "results" string list and taking the first entry. The two places that fetch a share image over HttpURLConnection only read and decode the stream when getResponseCode() equals 200. All three checks work, but the literals hide what they mean. The 15 is the worst: the voice-recognition request is started somewhere else, and if that side ever changes its code, this handler silently stops matching.

I'll use the named constants. Activity.RESULT_OK is -1 and HttpURLConnection.HTTP_OK is 200, so those two swaps keep behaviour identical. For the request code I'll use App.BD_YUYIN from com.syvitix.AndroidCore. I still need to confirm it really equals 15, and that the launching code uses the same constant or at least the same value. If it doesn't, the listener will stop handling speech results. I could define a private constant in this module instead, but that would be a second copy of the value and defeats the point of sharing one with the launcher. This means importing android.app.Activity and com.syvitix.AndroidCore.App.

Nothing else in the logic moves. The null check on results, the size check, and the null check on httpConnection all stay as they are. Any other response code still skips decoding, as before. A test should confirm three things: a voice result delivered with the BD_YUYIN request code and RESULT_OK still reaches the text-handling path; a cancelled result (RESULT_CANCELED) is still ignored; and an image download is decoded only on a 200 response and not on, say, 404.